On KtButton, bold, italic and text style can only be set through setBold, setItalic and setTextStyle calls. Kotlin callers cannot use property syntax, and nothing can read the current value back. These three should work as readable, assignable properties, the same way on KtEditText.

Today KtButton has three plain setter functions. setBold swaps the typeface between DEFAULT_BOLD and DEFAULT. setItalic calls setTypeface from DEFAULT with ITALIC or NORMAL. setTextStyle rewrites the paint flags wholesale. None of them keeps what it was given, so there is nothing to read back. I could derive the value from the widget instead, the way KtTextView's isBold compares typeface to DEFAULT_BOLD. That does not carry over to italic or to textStyle, whose string is lost once the paint flags are replaced. So I make each one a var with a backing field and leave the existing side effect in the setter.

On the JVM the setters still compile to setBold, setItalic and setTextStyle, so Java callers keep working. Kotlin callers of those functions, probably including the XML init code, must switch to assignment, and that still needs a look. KtEditText gets the same treatment. A test should pin that assigning each property applies the typeface or paint flags and that reading it returns the assigned value.